In AdLoader, FetchTask and ParseTask implement a generic interface named Runnable2, whose method execute() actually cancels the in-flight ApiClient requests. The name reads like "start work", which invites misuse and makes call sites confusing. The cancellation contract should be named for what it does.

Both inner tasks hold an ApiClient fetcher. Their execute() method, when fetcher is non-null, looks at client.primaryRequest and tears down pending work. So execute() is a cancel operation hidden behind a name that sounds like a run or trigger. I'm not adding a second, separate cancel method next to execute(). That would leave two overlapping contracts. Instead I'm replacing the interface itself with Abortable and renaming the method to abort(). The bodies stay as they are, including the null checks on fetcher and primaryRequest, so a task that never started still cancels as a harmless no-op.

Other files have to follow. That means the interface definition and every place that stores these tasks as Runnable2 and calls execute() to cancel them, probably the loader's teardown path. I need to check that no other Runnable2 implementers are meant to keep the old "run" meaning before I retire it. Tests should check that calling abort() on a FetchTask or ParseTask with active requests cancels them, and that calling it with a null fetcher does nothing and does not throw.